The prefetch manager carries clutter that hides what it actually does. Error messages are built by concatenating literals and then calling toString() on a String. In callService, the failure result is stashed in a local at the top of the method just so it can be returned from two places. The parsed Gson response goes through an untyped Object and a cast. I want this code to read plainly: same exceptions, same message text, same responses on every path, same logging. The point is that reviewers can follow the prefetch flow without untangling temporaries that add nothing.

Right now the context check in PreFetchManager throws IllegalArgumentException with a message built as a literal followed by a redundant toString(). The null-context path concatenates "Context" and " cannot be null" and then calls toString() on the result. callService assigns PrefetchConstants.FAILURE_RESPONSE to prefetchResponse2 before the try. It returns that local both when detailsForInstruments is null and from the catch block. The success branch parses into an Object, null-checks it, and casts it to PrefetchResponse. None of this changes behaviour. It only makes the reader hold extra names in their head.

I'll write the messages as single literals, "Do not pass context other than activity or application context" and "Context cannot be null", so the text callers might match on stays identical. I'll refer to PrefetchConstants.FAILURE_RESPONSE directly at both failure sites rather than through a local. Returning the same constant reference keeps identity comparisons by callers intact, if any rely on that. I'll assign the result of gson.fromJson(detailsForInstruments, PrefetchResponse.class) straight to prefetchResponse, since the class-literal overload already returns the typed value. The Intrinsics.checkNotNullExpressionValue call stays, now applied to prefetchResponse itself, with its existing message string. I considered dropping that check, but a null parse should still fail as it does today. Because that failure happens inside the try, it still lands in the catch, gets logged as prefetchCallExceptionThrown, and returns the failure response.

The same tidying is happening in related classes, such as ResponseCode locals in PrefetchServiceWrapper and the AppVerifier local in PaymentManager. Those need no coordination with this file. Tests should pin down the following: both exception messages are exactly as before; callService returns FAILURE_RESPONSE when the service yields null and when an exception is thrown; a valid JSON string parses to the expected PrefetchResponse; and a null Gson result, for example from the literal "null", ends in the failure response rather than propagating.